The proxy provider tests wait for connection results by polling the app's status live data in a sleep-and-idle loop. That is slow, and it does not tie the wait to the VPN engine actually reporting an outcome. The tests also miss two behaviours that matter. First, which apps the VPN carries: every app in a normal build, but only Play services, the Play Store and this app in a debuggable build. Second, that tapping connect while no server is ready logs a "server_request" analytics event from the tap itself. The tests should wait on the engine's real result and pin down both behaviours.

Today `await(VpnStatus)` loops up to 3000 times. Each pass sleeps 10 ms and idles the main looper, and the loop stops once `ProxyProvider.statusLiveData` equals the status the test expects. Each test first calls `engine.onStartCommand` itself and then asserts on what `await` returns. This has two weaknesses. The loop only knows the status it was told to hope for, so a wrong outcome shows up as a long wait that ends in a mismatch. It also never looks at the engine directly, so nothing proves the engine finished rather than the live data drifting on its own.

I want to replace it with a `run(Intent)` helper that starts the engine and waits on the engine's own state. Before calling `onStartCommand`, it registers a listener on the OpenVPN core's `VpnStatus`. That class shares a name with the app's `vpn.VpnStatus`, so it needs the full qualifier. The listener counts a `CountDownLatch` down on the first state whose level is not `ConnectionStatus.LEVEL_START`. That is the engine settling on a result, whether connected or failed. The helper waits up to 30 seconds on the latch and asserts that it fired. It then idles the main looper so the result can reach `statusLiveData`, and returns that value. The test states the expected outcome, and the helper no longer has to guess it.

I chose this over simply lengthening the poll because the latch reacts to an engine event and not to the symptom. One thing still needs a look: whether `addStateListener` replays the last known state to a new listener. If it does, and a previous test left a non-start level behind, the latch could release early. The listeners are also never removed, so they build up across runs. That is probably harmless in Robolectric, where each test gets fresh state, but it is worth checking.

With the helper in place I can assert more. In the connected test the app is not debuggable, so `OpenVPNService.allowedApps` should be empty, meaning every app goes through the tunnel. In `branches` I set `ApplicationInfo.FLAG_DEBUGGABLE` on the application info before connecting to `nohost.invalid`. The run still ends `Failed`, but `allowedApps` should then hold exactly four entries, including this app's package name. The comment there names the other apps as Play services and the Play Store.

The second gap is the tap on an empty host. `connect("")` already returns null and shows the "server is responding" toast. I also want proof that the analytics "server_request" event fires because of that tap. The app's background refresh loop may log the same event on its own, so first I cancel the children of `AppScope`'s coroutine context and clear `ShadowLog`. After the tap I poll the "FirebaseAnalytics" log tag up to 500 times with 10 ms sleeps, then assert that the message appeared. Polling is fine here because the event comes from a coroutine, and I have no hook to wait on.

Other suites move toward the same kind of assertion. The ad manager test checks that an upload the backend refuses ends in a logged `HttpException`. The HTTP manager test pins the five-second delay before a status report. The imports this file needs are `ApplicationInfo`, `ConnectionStatus`, `CountDownLatch`, `TimeUnit` and `ShadowLog`. The tests should pin the settled engine outcome, the contents of `allowedApps` in both build modes, and the analytics event caused by the tap.